The live-room API calls deliver results through a different scheduler helper than the rest of the network layer, including the game API calls. Every API call should follow one threading path, so results reliably arrive on the main thread and the helpers stay consistent.

Each of the four calls in SonaLiveApi builds a request body, unwraps the response with ResponseFunc, and then composes RxSchedulers.subToMain with an explicit type argument (Boolean, or SonaGameInfo for one call). The game calls and the other API code use RxSchedulers.getTransformer. subToMain is probably being retired, or has become an odd one out. I switch each call to getTransformer and keep the explicit type arguments so inference stays unambiguous. I leave the request building and the ResponseFunc mapping as they are.

Before relying on the switch, I still need to check that getTransformer subscribes off the main thread and observes on the main thread, as subToMain presumably does. I also want to find any remaining callers of subToMain. Nearby, ApiSubscriber's callbacks now appear as onSuccess and onError, so the subscribers of these live calls need a look. A test should confirm that each call still emits on the main thread, and that a failed business code still surfaces as an error.